The home screen's class-management entry ("fl_class_manage_notice") decides where a teacher goes using class counts that Home caches from clazz/clazz/classStatistics, and nothing checks that this stays right as the teacher's classes change. A teacher with no open class should be sent to the no-class screen. After creating a class they should reach the notice-publishing screen. Once that class is finished, the cached count should drop back to zero. Tests should pin this behaviour down so the entry cannot quietly send teachers to the wrong screen.

Home keeps the teacher's class statistics in SharedPreferences under the "CLASS_INFO" file, keyed "CLASS_INFO" plus the user's uid, as a ClassStatistic object. The class-manage notice entry probably reads from that cache, or from the data behind it, to pick its target. So the thing to test is the chain from server state to cached counts to navigation. I check the cache itself instead of guessing from the UI, because the cache is what Home actually depends on.

I add a small helper, counts(User), that reads the object back with SharedPreferencesUtils.getObject. Then I add one test in ClassTest that walks the whole lifecycle. A fresh teacher logs in and Home opens. I wait until the counts exist, so the statistics call has finished before I click. Clicking the entry must start EmptyViewNoClassActivity. Next I create a class with newClass, reopen Home, and wait for getCreateNum() to reach 1. Clicking the entry must now start TPublishNoticeActivity. Last, I call Class/finishClass for that class and reopen Home. The create count must fall back to 0, which shows that finished classes are not counted as open.

Each step uses waitFor on the cache rather than a fixed delay, because the statistics load asynchronously. The second and third steps open a new Home so the refresh actually happens. I use a distinct phone number so other tests' classes don't leak in. The test needs imports for ClassStatistic and EmptyViewNoClassActivity. TPublishNoticeActivity is already referenced in this file, so I assume its import is present, but I still need to check that.